The purse test covers the daily check-in gold and the withdrawal amount rules. It never goes through choosing where the money goes. A user applying for a withdrawal taps the payout-type row, adds a bank card (name, account number, bank, branch) and picks it. The apply screen should then show the bank name and the holder's name with a masked account that keeps only the last four digits. Nothing checks this flow today, so a break in adding a card or in returning the choice to the apply screen would go unnoticed. The withdrawal test should walk through it before it tests the amount rules.

The current withdrawal test registers and logs in a user and opens MyPurseAc. It follows into ApplyWithdrawals2Ac and waits for the balance to read "0元". Then it types amounts into et_money to check the withdrawal rules. The payout destination is never touched, so the tv_type and tv_info fields on the apply screen are never checked. The screen that picks a payout type is never opened.

I want the bank-card path to run inside the same test, before the amount checks, since a real withdrawal needs a destination first. Clicking ll_type on the apply screen should start WithdrawalsTypeAc, and I open that from the next started activity. I check the rb_bank radio and pump briefly so the list switches to bank cards. btn_add opens a dialog, which I fetch with ShadowDialog.getLatestDialog, and I fill et_name, et_account, et_bank and et_bank_address before confirming with btn_ok. The test has to wait for the save, so I use pumpUntil on the list's wrapped adapter count reaching 1. The ListView has a header, hence the HeaderViewListAdapter cast. That header is also why the card sits at position 1 when I call performItemClick.

Robolectric does not deliver results between activities on its own. I can take the picker's result intent from shadowOf(types).getResultIntent() and feed it to the apply screen through receiveResult with RESULT_OK. A simpler route would be to build the result intent by hand. That would skip the part I actually care about: what the picker puts into the result when a card is tapped.

On the apply screen, tv_type should read the bank name, "中国工商银行". tv_info should read "张三　******2233", the holder, a full-width space, six asterisks, and the last four digits of 6222020200112233. The exact masking format is the thing to pin down, since it is an easy place for a regression. Picking a 16-digit account makes it plain that the mask is fixed-length and does not cover every digit but four.

This needs the imports for Activity, Dialog, Intent and WithdrawalsTypeAc. The test gets a new name for its wider scope, and the class comment now mentions the bank card. RadioButton and ShadowDialog are probably already imported for the check-in test, but I should confirm that. The account 13800000612 and the amount checks after the new block stay as they are.